The clan cup join sheet cannot drive its whole flow from its view model. It has no way to read the cup's details and whether the club already plays in it. It does not know when to close after a finished accept or reject. It cannot fall back to the cup and reload the clan's clubs after a refused accept, and it cannot let the user pick or unpick clan clubs within the cup's limit. The sheet should handle all of this.

Today ClanCupJoinViewModel holds clubsState, a requestState, a joinState exposed as publicJoinState, and the selectedClubIds set with a maxSelected count. The sheet has no way to read these as outcomes. I want to expose the cup through cupState and cupDetail, both reading clubsState, so the screen can bind whichever name fits it. I'll add two MediatorLiveData. resultChange forwards a Success from either requestState or joinState, so the sheet closes on any completed accept or reject. actionChange forwards only an Error from requestState, and the sheet uses that to return to the cup view and refetch. I could have let the fragment observe both states and branch on status itself. Filtering in the view model keeps that rule in one place and makes it testable without a view.

pickClanMember takes a CheckableItem and ignores it unless its data is a ClubModel. If the club's id is already selected, the pick removes it. Otherwise it adds the id, but only while the set holds fewer than maxSelected, and a pick past the limit does nothing. After a change it calls refresh(). fetchClans delegates to launchFetchMyClan. Tests should pin the toggle, the cap, resultChange firing only on Success, and actionChange firing only on a request Error.